Screens that read app content, such as name elements, relationship texts, divination readings and the text tables, all get that data through the shared ad manager object. This is misleading. Anyone reading the code expects that object to deal with ads, yet it is also where every database lookup goes. It also ties content features to the ad component. I want all content lookups to go through a dedicated data-access object on the shared app state. Every screen must give exactly the same text and scores as now.

In this activity, `elementOfNamePart` looks up a name part's element with `AppState.adManager.getFiveElementByName`. If that returns null or empty and `kind` is not 1, it tries again with kind 1. The scoring code gets the element names for the child's, father's and mother's birth years from `getRelationshipName(h.elementOfYear(...))`, using index 2 of each lunar date array. It then adds the reading from `getDivinationText(k)` to `meaningText`. All six calls go through `adManager`. The other screens use it the same way for `getTextFromTable`, `getCardReading` and the relationship score and summary methods. So the object named for ads is really the app's content store. That naming is the whole problem. The lookups themselves seem correct.

I'll point every caller at a separate data-access field on `AppState` and keep the method names and arguments as they are. One option is to leave `adManager` in place and give it thin delegating methods. That keeps the confusing entry point and doubles the surface. Another is to pass a data object into each activity. That touches every constructor and intent path for no benefit here. Swapping the receiver and nothing else keeps each call site obviously equivalent.

Behaviour has to stay exactly the same, including null handling. `elementOfNamePart` tolerates null or empty results and falls back to kind 1. Other screens, like the prayer-text and card-reading ones, call `trim()` on the results, so the new object must keep returning non-null text where it does today. `AppState` must also set up the new field at least as early as `adManager` is set up now. Otherwise the first screen to run a lookup will hit a null reference. I still need to check where that setup happens. I also need to search the rest of the project for leftover `adManager` lookup calls. Whether anything truly ad-related stays on `adManager` needs a look too.

A test should check that, for fixed names and dates, the name-fate, family, parents and meaning texts and `totalScore` match the current output. It should also cover the kind-1 fallback when the first lookup returns empty, and `getTextFromTable` returning the same field for a known table and id.